The animators test carries its own private clock: a small environment subclass with a settable time, code that makes it current on the test thread and puts the old one back, and an offset helper. Other new tests also need to drive the environment's clock by hand. These include the vertical scroll view test and the entities test. Copying that boilerplate into each of them would let the copies drift apart. I want one shared, settable test clock that any test can install and uninstall. The animators test should use it and keep asserting exactly what it asserts today.

Today AnimatorsTest defines a nested Clock that extends Environment. Its getTime returns a mutable field `now`, which starts at 1000. In @Before the test calls EnvironmentThread.setCurrentEnvironment(clock) and keeps the returned previous environment. In @After it sets that previous environment back. A private helper at(time) sets now to 1000 plus the given offset, so each test speaks in offsets from a fixed base, and the animators read their time from the current environment's clock.

What is changing is who needs this. The new scroll view test has to move time to check animated scrolling and row swaps. The new entities test has to move time to watch AddScore rise and kill itself. Both need the same three things: a fixed clock, putting it in place and taking it out, and an offset setter. A private nested class cannot be reached from other packages, so the clock has to become a shared test class. I plan to put it in the base package, next to Environment and EnvironmentThread.

I call the new class TestClock. It keeps the `now` field, now public, starting at 1000, overrides getTime, and has at(time), which sets now to 1000 plus time, exactly like the old helper. It also remembers the previous environment itself. install() makes it current and returns this, and uninstall() restores what was there before. Keeping `previous` inside the clock means a test no longer holds that field, and the @Before/@After pair becomes one call each. I considered a JUnit rule. But the Robolectric tests already use @Before for ordered setup: the entities test preloads Graphics before it installs the clock. Plain methods fit that better and keep the change small. The field being public probably matters too, because the entities test seems to set other environment state on the clock, such as infoGame, so the clock has to be a full Environment subclass and not just a time source.

In AnimatorsTest the nested class, the `previous` field and the private at() go away. Each at(n) becomes clock.at(n), and the imports of Environment and EnvironmentThread give way to an import of TestClock. The base of 1000 and the offset meaning are kept exactly. That matters because every animator is built before the first at() call, so its start time is the base. The expected values depend only on offsets from that start, so they stay as they are.

One edge case is install and uninstall pairing. If uninstall runs without install, `previous` is null and the current environment is set to null. That is the same as the old code when setup failed, so I leave it alone. In the same cleanup, SurfaceShadow's private RecordingCanvas moves out into a shared public class as well. Its list is renamed to `texts`, and it now also records baselines, because the entities test checks where text is drawn.

For tests, AnimatorsTest itself is the check. Every assertion in it stays as it is, so if it still passes, TestClock reproduces the old clock's behaviour: the base and the offsets. The scroll view and entities tests then exercise the same clock from other packages under Robolectric, which confirms it is reachable and installs correctly on the test thread.